MovieFilterFragment subscribes to the shared RxBus event stream but never drops that subscription when its view is destroyed. Bus events keep reaching a fragment whose view is gone, and the fragment cannot be reclaimed. Its bus listening should end along with its view.

Right now toSubscribeEvents chains RxBus.getBus().toObservable().observeOn(mainThread()).doOnNext(...) and throws away the returned handle. The bus outlives the fragment, so the anonymous Action1 keeps a reference to the fragment after onDestroyView. There the fragment only unregisters from EventBus and nulls filterPopup. Later events then run handlers against a torn-down view, and if toSubscribeEvents runs again when the view is recreated, subscriptions probably pile up. The sibling fragments (StarFeedFragment, MovieListFragment, StarListFragment, TabListFragment, ChannelTabFragment) have the same flaw and get the same treatment.

I'll keep the rx.Subscription that the chain returns in a field and unsubscribe it in onDestroyView, next to the existing EventBus unregister. It needs a null check because the field may never have been set. A CompositeSubscription would be heavier than one handle needs. A test should check that after onDestroyView, a posted bus event no longer reaches the fragment's handler.